The Twitter feed screen refers to RxJava, the Twitter SDK and the Android support library through short, unclear names: types like `f_2`, `m`, `q`, `k` and `c`, and methods like `a`, `b` and `f`. None of these match the libraries' public APIs, so the class does not read or build cleanly against the published libraries, and nobody can tell what the reactive chain or the timeline callback does. The fragment should use the libraries' real public types and methods, and its behaviour should stay exactly as it is today.

Today the fragment keeps a subscription typed as `m`. It builds the adapter with `f_2.a(hashTag).f(BuildTimelineAdapterFunc...).b(Schedulers.newThread()).a(rx.a.b.a_2.a()).a(SetAdapterAction..., PrintStackTraceAction...)`. The comment above it gives the intent: build the adapter on a new thread, set it on the main thread, and keep the subscription so it can be cancelled. Read that way, the chain is just, map, subscribeOn, observeOn to the Android main-thread scheduler, then subscribe with a success and an error action. The `m` type is the RxJava Subscription. The imports, the field type and the call chain should all use those names.

The timeline callback is the part I need to get right. It is declared as `com.twitter.sdk.android.core.c<q>`, with two overloads both named `a`: one takes `k<q>`, the other takes `TwitterException`. The names collide and say nothing. The SDK's abstract callback exposes `success(Result<T>)` and `failure(TwitterException)`, and the element type is `Tweet`. If I rename only the types and keep the methods called `a`, the `@Override` annotations stop matching anything. So the methods have to become `success` and `failure`, with the same bodies. Success stays empty. The auth-failure branch still shows an indefinite Snackbar with a login action. The action colour lookup `android.support.v4.b.a_2.c(...)` becomes `ContextCompat.getColor` on the same colour resource.

I am choosing a straight rename over any restructuring, such as swapping the Func/Action helper classes for inline lambdas. The goal is readable code that matches the library APIs, and I don't want to change behaviour at the same time. Helpers like `BuildTimelineAdapterFunc` and `SetAdapterAction` probably implement RxJava's `Func1` and `Action1` under similar short names, so they likely need the same treatment to type-check. The same pattern (`f_2`, `rx.m`, `rx.a.b.a_2.a()`, `com.squareup.b.b_2`) appears in presenters like `ForgotPasswordPresenter`, `SignUpPresenter` and `ShowSpecialDetailPresenter`, and those get renamed alongside this fragment.

A test should pin down two things. First, the adapter is still built off the main thread and delivered on it. Second, the callback keeps its split: success does nothing, a `TwitterAuthException` produces the Snackbar with a login action, and any other exception shows a short toast. The most important check is that the project compiles against the real RxJava, Twitter SDK and support library artifacts with these names.